Taking a screenshot of the doodle page does not work reliably. If the user cancels the screen-capture permission prompt, the activity still goes ahead as if capture was granted. The capture itself never stops: frames keep arriving, the same "hello01.jpg" file is overwritten over and over, and it lands in a path built by hand rather than the app's usual save folder. Each press should save exactly one image, named after the current image name, as a lossless PNG in the normal save directory. Capture should then shut down cleanly, and failures should be logged rather than silently ignored.

Right now `onActivityResult` does no checks on what it receives. It builds the `ScreenRecorderService` intent and goes down the capture path for any request code, any result code, and even a null `data`. A denied or cancelled permission prompt therefore flows into projection setup. Whatever goes wrong inside the try block is caught by an empty catch, so nothing points to the cause. I want an early return unless the request code is 123, the result is `RESULT_OK`, and `data` is non-null. I should confirm that 123 is the same code passed when the capture intent is started. In the catch I'll at least print the stack trace.

In `getBitmap` the `VirtualDisplay` returned by `createVirtualDisplay` is thrown away. Nothing ever releases it, closes the `ImageReader`, or stops the `MediaProjection`. Because of the auto-mirror flag, the reader keeps getting frames and the listener fires again and again, writing a file each time. The reader is capped at 3 images. The existing comment already warns that `acquireNextImage` throws once all slots are held, so any image that isn't closed eventually ends this in an exception.

The fix is to keep the virtual display in a final local variable and make the projection parameter final, so the anonymous listener can use both. After the first frame is saved and `image.close()` runs, the listener tears everything down. It detaches itself from the reader, releases the virtual display, closes the reader, and stops the projection. I could instead keep these as fields and clean up in `onDestroy`. But that would keep mirroring the screen for as long as the activity lives, when the goal is a single shot. Doing it inline right after the save ties the lifetime to the one frame we actually want. Detaching the listener first means no callback can arrive against a closed reader.

The output path has its own problems. It is `getExternalStorageDirectory().getPath() + currentPageName + "/hello01.jpg"`. This probably lacks a separator after the storage root, and the name is fixed. I'll use the helper that returns `pathDirHis`, which I take to be `checkSavePath()`, and build the file name from the existing `imageName` field with a `.png` extension. I still need to check that `imageName` is set before capture is triggered. `saveBitmap` switches from JPEG to PNG to match. The bitmap is ARGB_8888, so PNG keeps it lossless and preserves alpha. Nothing else should need to change, since the quality argument is simply ignored for PNG.

Tests should pin down a few things. Cancelling the permission prompt must not start the service or create a projection. One capture must produce exactly one file, named `imageName` plus `.png`, in the save directory, and it must be a valid PNG. After that, no further files appear and the projection has stopped. The pre-O path calls `getBitmap` directly, and the service path may do its own capture. I should check whether the service needs the same cleanup.